Activities and fragments across the app still declare their layouts with the `Layout2` annotation from the inject package. We want every screen, starting with the gesture-lock creation screen, to use the `Layout` annotation instead, so that screens declare their layout one consistent way.

CreateGestureLockActivity imports com.dranevex.inject.Layout2 and declares its layout with @Layout2(R.layout.activity_create_gesture). Many other activities and fragments do the same, some with the `value =` form. The change is a rename at each use site: swap the import to com.dranevex.inject.Layout and the annotation to @Layout, and keep the same layout resource. The value element works the same for both forms. This only works if Layout has a compatible value element and the injection code that BaseActivity and the fragment bases probably rely on reads Layout at runtime. I still need to check that before trusting the swap.

The rename has to cover every class that uses Layout2, not just this one. If a class is missed, it compiles but may end up with no content view. Whether Layout2 itself gets deleted I'll decide once a project-wide search shows no references left. A test should open a few converted screens, including this one, and confirm the expected layout inflates and @InjectView fields are non-null.